When the nearby list is opened from the map, it receives the wrong distance. The distance passed should be the radius of the last map query, so that the list covers the same area the user was just looking at.

Today the debounced click handler reads `distance` from the nearby view model and passes it to `showNearbyList`. The list is meant to reflect the area the map last queried, and that area lives in the view model's `lastRadius`. `lastRadius` is private, so Java code like this click listener cannot reach it. I will expose it as a plain field with `@JvmField`, the same way `currentLocation` and `lastZoom` become fields. Then I read `lastRadius` directly instead of going through a separate value that can drift from the query.

The null and rounding behaviour stays the same: a null radius passes null, and otherwise the value is rounded and raised to at least 1. The 500 ms debounce using `Math.abs` stays as it is. Callers that used `setCurrentLocation` need to switch to assigning the field. A test should pin that the list opens with the last query's radius, and that null and sub-1 values map as before.